The ad confirm dialog still depends on a screen-width helper with an unclear name, on an old click listener class, and on a base-class params type that the other dialogs no longer use. It should size itself to 80% of the screen width, still wrap its content's height, and keep its tap-throttling, using the same shared helpers as the other dialogs so the code stays consistent and readable.

Right now AdConfirmDialog takes its width from v1_2.i() times 0.8, truncated to an int, with a WRAP_CONTENT height. It returns a DialogWindowParams from getDialogParams and wraps both the VIP and ad buttons in SingleClickListener. The sibling dialogs are being moved to BaseDialogFragment.DialogParams, ScreenUtils.getScreenWidth() and app.helpers.ThrottledClickListener. So this one has to move too, or it will stop compiling against the base class and drift away from the others. I'll switch to ScreenUtils.getScreenWidth() and keep the same 0.8f factor and toInt() truncation, so 1080 still gives 864. I'll also reword the comment to say "screen width" in place of the unclear helper name.

The click handlers keep their order. The callback (onVipClickListener or onAdClickListener) is invoked before dismissAllowingStateLoss(), so it still runs while the dialog is attached. I'll pass the lambda positionally to ThrottledClickListener, the way AdFailedDialog does. RatingDialog uses a named `target` argument, so positional use should still bind to that parameter, but that's worth a quick check. A test should check that the width is 80% of the screen width, truncated, and the height is WRAP_CONTENT. It should also check that each button fires its callback once, then dismisses, and that a rapid double tap doesn't fire the callback twice.